The UI test classes each carry private copies of the same small helpers: reaching a screen by tapping from the home screen, laying out a list to get a row, reading a view's text, and running code while the app points at a server that isn't there. The copies have started to drift apart in names and signatures, so the same idea is spelled differently from one test class to the next. I want one shared version of each helper that every test class can use, so that new tests don't copy them again. Test behaviour must not change.

In the services-and-sessions test, `fromHome`, `row`, `text` and a `deadServer` wrapper are private. The tariffs test has its own private `fromHome`, whose parameter is named `block` instead of `id`. It also has a `row` that matches apart from line wrapping, and a `withDeadServer` that does the same work as `deadServer`. The one real difference is the type: `deadServer` only accepts a block that returns an `Activity`, while `withDeadServer` is generic over any result. Both wrappers save the `uzmobile.api.url` property, point it at `http://127.0.0.1:1/`, call `ApiFactory.recreate()`, and put the old value back in a `finally`.

Both classes already extend `AppTest`, which already has `open` and `opened`. Those are exactly what `fromHome` depends on. So the natural home for these helpers is `AppTest`, as non-private members. I keep the generic `withDeadServer` name and signature and drop `deadServer`, because the generic form covers every caller. I would rather not add a separate helper object or extension file, since the helpers need `open`/`opened` from the base class. `AppTest` then needs imports for `RecyclerView`, `View`, `TextView` and `LandingActivity`. The two services-list calls become `withDeadServer { open(ServicesActivity::class.java) }`. The `ServiceDetailsActivity` `else` branch that sets `add_service` text changes alongside this and needs its own look. Whether it affects what the detail tests assert is worth checking.

Once the private copies are gone, some imports in the subclasses, such as `Activity`, `ApiFactory` or `LandingActivity`, may no longer be used and should probably be cleaned up. Name clashes also need a check: no subclass should keep a private `row` or `text` that would now shadow or conflict with the inherited one. No new test is needed. The existing suites, especially `servicesRequestFailingShowsEmptyViewThenKeptList` and the tariffs tests that use the dead-server path, should pass unchanged. They show that the shared wrapper still restores the API URL afterwards.